Several of the account-flow tests wait for an error toast, such as a wrong password, an already-registered phone number, a bad auth code or an unknown user, by checking that it is the latest toast shown. If the app shows another toast after the one we expect, the wait never passes and the test fails even though the right message did appear. These waits should pass whenever the expected message was shown, so the suite stops failing for no real reason.

Each wait in the login, register and find-password steps polls `Wait.until` with a lambda that compares a fixed string to `ShadowToast.getTextOfLatestToast()`. That only holds if the expected toast is still the most recent one at the moment the condition is checked. The screens run network calls in the background, so another toast can follow the error message before or between polls. When that happens the condition stays false and the wait runs out. The app did nothing wrong, but the test fails anyway.

Making the timeout longer would not help, because a later toast never goes away. What I want to know is whether this message was shown at all. Robolectric's `ShadowToast.showedToast(String)` answers that by checking every toast shown so far, probably since the last reset. I'm making the same switch in the sibling suites (parent, home and task jobs) so they all behave alike.

The risk with checking history is that a toast left over from an earlier step could satisfy a later wait too early. In this test each wait looks for different text, so an earlier message can't match a later check. Where a test expects the same text twice, it has to call `ShadowToast.reset()` in between, as the invite-friend test in the task suite does. The checks that come after each wait stay as they are: the auth-code button is still enabled, and `AVUser.getCurrentUser()` is still null. Together they pin down what each step actually did.